ContentServerTest carries a test, requestPostsJsonAndAnswersWithItsCode, that drives the shared VSCommunityRequest singleton against the local test server. Partway through, it stops that server and then checks how the request reports a failure. This one case makes the suite fragile and harder to reason about, and it needs extra state kept in the test server that nothing else uses. I want that test taken out and the test server trimmed to what the remaining tests actually rely on. The rest of the file should keep covering the same behaviour, in the same way, as before.

Today the embedded HttpServer handler records three things per exchange: the request body, decoded as UTF-8 into the bodies list, then the path into asked, then an answer looked up in answers, with 500 and "server error" when none is set. Only requestPostsJsonAndAnswersWithItsCode reads bodies, to check that the posted JSON contains the actionId. That test also uses MySelfAdsRequestParam and VSCommunityRequest.getInstance(). It loops over two paths while the shared results list grows, then calls server.stop(0) in the middle of the test and sends a third request, expecting code 0. Stopping the server the fixture started, and leaning on a singleton request object, is probably what makes this case brittle compared with the others. How the teardown copes with an already stopped server still needs a look.

I am removing the whole test rather than patching it. Splitting out the "server gone" half would still leave the singleton coupling, and that path does not belong to the content server this class is about. Once the test is gone, the bodies list has no reader, so I drop it. MySelfAdsRequestParam has no other use here, so its import goes too. I have to check that VSCommunityRequest, assertTrue and the await helper are still referenced elsewhere in the file before touching their imports. I leave them alone unless they turn out to be unused.

One detail in the handler matters. I still want the request body drained before the response is written, so the exchange behaves the same for clients that send a body. So the handler keeps calling readAllBytes() on the request body and simply discards the result instead of storing it. The asked list, the answers map and the 500 fallback stay exactly as they are, because the remaining tests depend on them.

No new test is needed. What matters is that the other tests in the file still pass unchanged against the trimmed server, meaning every answered path returns its body and every unanswered one returns a 500. Nothing else in the file should still refer to the removed list or class.